The repository's write methods have misleading generic names. loadById actually saves the star count, deleteById saves the best score, and insert saves the chosen wallpaper. Callers read as if they load or delete records, which hides what gets persisted. The method names should say what each write stores.

Today the repository implementation writes the star count under the "stas" key through loadById(id). It writes the best score under "recd" through deleteById(id). It stores the selected wallpaper's id under "bkround" through insert(item). None of these names matches its behavior. PlayViewModel calls deleteById when a new high score arrives and loadById when stars are added. OptionsViewModel calls loadById to deduct a purchase cost, which is especially confusing. The doc comment even has to say "Writes id as the value getStars emits." I'll rename them to saveStars(stars), saveRecord(record) and saveWallpaper(item), and rename the parameters to match. The keys and value formatting stay exactly as they are, so stored data stays compatible.

This is a signature change, so the repository interface and every caller have to move with it. That includes PlayViewModel and OptionsViewModel, and probably test fakes too. I'm also renaming the misnamed fields in PlayViewModel while I'm there. Tests should confirm each save method writes its value to the same key that the matching getter observes.